Printer handling has three faults. A failed switch to a new printer leaves the old one disconnected but still selected. The Bluetooth printer list crashes on devices without a name. The built-in Sunmi printer cannot reconnect after a disconnect. Printing should keep working through all three.

When switching printers, the manager disconnects the current `printer` first and only then calls `p.connect`. The field and preferences are updated only after connect returns normally. So if connect throws, the old printer is already disconnected but still stored as current, and nothing works. I'll call connect first and disconnect the old printer afterwards, so a failure leaves the old one intact. I still need to check the case where old and new both use the shared PrinterSdk, because disconnecting after connecting could affect the new one. Separately, in the Bluetooth scan, `getName()` can return null, and `toLowerCase` then throws and aborts the whole listing. Treating null as an empty string lets those devices still be judged by their device class.

On the Sunmi side, `disconnect` destroys the SDK but keeps `selectPrinter`. Because `onDefPrinter` only fills an empty slot, a later connect keeps the stale printer. Clearing it on disconnect, and doing the same in `destroy2`, fixes that. A test should check that the status reads DISCONNECTED after disconnect and that a second connect leaves the printer connected.